The update-check step keeps an explicitly typed local holding the presenter's activity. That local pulls in an import of the main activity class, even though it is used only to pass the activity along. Tidy this so the step no longer names the main activity type, with no change in behavior.

Right now CheckUpdateSuspendLambda shows the loading dialog on presenter.activity. It then copies that same activity into a local typed as MainActivity and hands the local to UpdateChecker.checkUpdate. The local adds nothing: the value is identical, and the explicit type exists only to require the import of com.paopaotv.onekey.modules.main.MainActivity. I'll pass presenter.activity straight into checkUpdate and drop both the local and the import. This matches how LoadingDialog.show already receives it. The other small cleanups in the generated-style Hilt files are the same kind of tidying and don't affect this file.

The point to confirm is that presenter.activity's declared type is still accepted by checkUpdate without the local's annotation. It probably is, since the local was assigned from it directly. Ordering stays as it is: show, check, toast either "发现新版本" or "您的软件已经是最新版本", then dismiss. A test only needs to confirm that the toast text follows the check result as before.